When the library user opens their chat from the support chats list, the chat screen's toolbar is not set up. It has no themed title naming the support team the way the list does, and its back and close buttons do nothing. The input row is not shown expanded at first, either. A message that fails to send, such as a file over the size limit, is dropped with no feedback. The chat screen should look and behave like the list: a readable title, working back and close buttons, a visible input row, and a short notice when a message is not sent.

Today ChatFragment's onViewCreated sets up the adapter, the reversed LinearLayoutManager and the send button, and never touches binding.toolbar. The toolbar therefore probably keeps its default look, with no title and no button listeners. The input row sits inside binding.expandableLayout, which starts collapsed, so it stays collapsed. In the actions collector, ChatAction.MessageAction falls into `else -> Unit`, so any message it carries is silently ignored.

I want the toolbar to match the chats list. I'll apply viewModel.options.theme so the title contrasts with its background, and set the title from R.string.hc_support_team formatted with the Repository's memory string. I get that from Koin via get() instead of wiring a new dependency. Home calls activity?.onBackPressed() to go back to the list. Close casts the activity to ChatsListFragment.Listener and calls closeChats(); the safe cast means a host that isn't a listener just does nothing. I expand expandableLayout right away. For MessageAction I show a short Toast. The "error_file_size" key maps to R.string.error_file_size, and any other text is shown as it is, the same way the agent's chat screen reports it. I still need to check that the applyTheme, setTitle and button-listener methods exist on the toolbar view with those signatures.

The test opens the chat from the list and pins down three things. The message input is drawn on top. Exactly one toolbar is shown. The title text is non-empty, on top, and has a contrast above 2 against the nearest solid background colour. An oversized file should produce a toast.